Spatial object types are compared against bare integers such as 5 for lines and 6 for areas throughout the code, often with a comment explaining what the number means. This is hard to read and easy to get wrong. The checks should name the line, area and point types instead of relying on magic numbers.

In AreaFromPoint, the edge check loops over the models and throws "AreaFromPoint : The edges should be spatial paths" when getDefinition().getSpatialObjectType() is not 5. That 5 means a spatial line, but the code does not say so. AreaFromPoint2 repeats the same check, and many other places compare against 1, 5 or 6, sometimes with a comment to decode the number. I will reference the type constant that each spatial class exposes, SpatialLine.TYPE here, so the meaning lives with the class. Defining a private local constant would just duplicate the number in every file.

Behaviour must not change. The constant has to equal 5, and the models are still checked before the point, so the existing comment about ordering holds. Here I only need to import SpatialLine. The sibling files need the same treatment for SpatialArea and SpatialPoint. Redundant "5: line" comments can go once the name carries the meaning. A test should confirm that a non-line model still triggers the same exception, and that line models pass.